The tag registry's parsing code, and similar spots in the template editor and metadata content provider, assign each value to a throwaway temporary and then copy it into a second local. This makes simple logic hard to read. Collapse these into direct, readable declarations without changing behaviour.

In parseAttribute and parseTag, "name" and "desc" each take two statements. The result of node.get(...).asText() goes into a final temporary with an unclear name like _asText or _asText_1. That value is then copied into a non-final local, which is never reassigned in the shown code. I want each one declared once as a final String, straight from node.get(...).asText(). Call order and failure behaviour stay the same: if "name" or "desc" is missing, node.get returns null and the parse still fails, as the existing comment says. The later _xifexpression/_has handling of "values" and "attributes" I leave as it is for now.

The same pattern appears in other places. In the editor's memento read, a _string temporary can go. In the content provider, intermediate booleans for the extension and empty-path checks can become inline conditions. A test should check that a tag with its attributes still parses to the same name and desc values as before.